The village role-skill task is tied to the old village screen. It casts the active screen and any sender it is bound to as that screen type. It also hands every "villagecp"/"roleskill" reply to the old role-skill handler. The screens that now drive this task are fragment-draw screens, and they bind it through `configure` rather than `bind`. As things stand, those screens cannot use the task at all. The task should work with fragment-draw screens and accept `configure`. Its replies should reach the shared message handler, so role-skill requests and queries behave the same from the new screens.

Right now `VillageTask` keeps a `screen` field typed as `VillageScreen`. The field initializer fills it by casting `VillageTask.activeScreen`, and `bind` sets it again by casting the sender. `invoke` switches on `action`. Every path that talks to the server builds a `RoleSkillHandler` and sets `handler.screen = screen` before the "villagecp"/"roleskill" request goes out. These paths are the three role branches in the first action, cases 14 and 17, and the case that sends `4 - skillList.data.indexOf(selectedRole)`. The query in case 3 works the same way through `RoleSkillService.query(handler)`. So the task's whole link to a screen runs through that one concrete type and that one handler type.

The need comes from the screens that now use this task, which are fragment-draw screens. Casting one to `VillageScreen` fails in the field initializer when the task is constructed. It would fail again in `bind`. Those screens also call a `configure(sender, tag)` form that the task does not offer. The replies belong to the shared `MessageHandler`, which keeps its screen in a `scene` field, not `screen`. I'll retype `screen` and the `bind` cast to `FragmentDrawScreen`. I'll also replace each `RoleSkillHandler`/`handler.screen` pair with `MessageHandler`/`handler.scene`.

I could rename `bind` to `configure`, but other callers may still use `bind`. Instead I'll keep `bind` as the real setter and add `configure` as a thin wrapper that calls it, so both names set `screen` and `action` the same way. Another option is to type `screen` as plain `View2` and cast at each use. I'm rejecting that because the task reads screen-specific fields throughout (`selectedRole`, `skillList.data`, `nextMode`), and scattered casts would hide a wrong type until deep in a branch. The doc comment on `bind` has to change to name the new required sender type. The comment in the role-state-4 branch has to name the new handler.

There is one edge case I want to keep in mind. The field initializer cast runs whenever a task is constructed, before `bind` or `configure` gets a chance to replace `screen`. If `activeScreen` is some other screen type at that moment, construction still fails. A null `activeScreen` casts without trouble. The numeric behaviour stays as it is. The sent value is still `4 - indexOf`, so position 1 sends 3 and a missing role sends 5, and `nextMode` assignments are untouched.

Outside this class, `FragmentDrawScreen` must expose `selectedRole` and `skillList` with a `data` list that the task can index. `nextMode` is probably inherited from `View2`. I still need to check all of that. `MessageHandler` needs a `scene` field that accepts a `FragmentDrawScreen`, and it must handle role-skill replies the way `RoleSkillHandler` did. That probably includes reading `selectedRole` back from the screen. I should also look at which screens call `bind` or `configure` on this task, and make sure each passes a `FragmentDrawScreen`.

A test should construct the task while a `FragmentDrawScreen` is active and call `configure` with a sender and tag. It should then check that `screen` and `action` match what `bind` would set. For action 3 it should check that the handler passed to `RoleSkillService.query` is a `MessageHandler` whose `scene` is the bound screen. For the role-state-4 path it should check that `selectedRole` is set before the request is sent. For the index-based action it should confirm that position 1 still sends 3 and an absent role still sends 5.